The screens that show a top and bottom banner never reveal them. The ad listener's handler doesn't match the ad SDK's load-complete callback, so the code that makes the banners and their container layouts visible never runs. Each banner should appear once its ad has loaded.

In this activity, `topAdView` and `bottomAdView` each call `loadAd` and then get an anonymous `AdListener`. That listener overrides a method called `e()`, marked `@Override`, which sets the ad view and its layout (`topAdLayout`, `bottomAdLayout`) to `View.VISIBLE`. The name `e` is unclear and probably matches no callback the SDK invokes on a successful load. Either the `@Override` fails to compile, or the body is never called, so the banners stay hidden. The fix is to override `onAdLoaded()` with the same body. Simply dropping `@Override` would hide the mismatch rather than fix it. Making the views visible unconditionally would show empty space when no ad is served.

The same `e()` pattern appears in many other activities, so I need to sweep the whole project, not just this file. The listener is attached after `loadAd`, and that ordering deserves a look. A test should check that after a successful load both the ad view and its layout are `VISIBLE`, and that on a failed load they remain as they were.